On the terms screen, the loading spinner is configured with a value that is not a valid progress style. If the screen closes while the spinner is still up, the dialog can outlive it. The spinner should be set up properly and always go away with the screen.

In onCreate, TermsActivity builds pDialog with the MyTheme style, makes it cancelable, and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of ProgressDialog's style constants. It probably falls through to a spinner by accident rather than by intent, so I'll pass ProgressDialog.STYLE_SPINNER. Nothing dismisses the dialog when the activity goes away. If the activity is closed or destroyed while the page is loading, the dialog window stays attached to a dead activity, and Android reports a leaked window.

I'll override onDestroy to dismiss pDialog before calling super. Dismissing a dialog that isn't showing should do nothing. pDialog is assigned early in onCreate, so it should be non-null by then. WebActivity has the same pattern and gets the same fix, and the dialog in APIService gets the style fix. A test should close or recreate the screen while the spinner is visible and check that no leaked-window error appears.